NumberWordFormatter is supposed to be a number-to-words and conversion helper, but it also implements three unrelated interfaces (k_2, s_2, g3_2). It carries a paragraph-painting routine, a JVM method-signature renderer, a type-projection computation, descriptor error callbacks, a zza service lookup and an unused empty array constant. This unrelated surface ties the class to drawing, reflection, type-resolution and service-locator code it has no business knowing about. The class should contain only its own formatting and conversion behaviour, with the outside code that relied on those pieces still working.

Today NumberWordFormatter implements k_2, s_2 and g3_2 and carries members that have nothing to do with turning numbers into words. The static paint method walks the paragraphs list of a z1.f_2, draws each paragraph with the same brush, alpha, shadow, decoration, style and blend mode, and shifts the canvas down by each paragraph's height. jvmSignature builds a name, a parenthesised parameter list joined with no separator, and a rendered return type from a reflected Method. computeProjection ignores everything except erasedUpperBound and wraps it in OUT_VARIANCE. The overrides a and b throw IllegalStateException for an incomplete hierarchy and for an uninferable visibility. zza fetches something through la_2.b and calls h on it. c and d do nothing. EMPTY_ARRAY is a zero-length yp.b_2 array.

The underlying problem is that several unrelated responsibilities share one singleton. Any caller that needs one of these pieces has to depend on the number formatter, and the formatter in turn has to import drawing, reflection, descriptor and service-locator types. None of these members touch NumberConstants, NumberWords or the conversion helpers such as millisToNanos, so they can be separated without changing any formatting logic.

I want to remove these members and the three interfaces from the class instead of just marking them deprecated or adding forwarding stubs. Keeping them, even as thin delegates, would leave the same imports and the same coupling in place. Each member needs to live somewhere that owns its concern, next to code that already deals with paragraphs, type projections or descriptor resolution. The g3_2 implementation is clearly being dropped more widely, since ValidationUtils loses g3_2 and its serviceLocator field in the same effort. That suggests the zza contract is being retired or moved, not just relocated from this class.

Several things have to change alongside this. Every call site of NumberWordFormatter.paint, jvmSignature, computeProjection and EMPTY_ARRAY needs a new home. Every place that passes NumberWordFormatter.INSTANCE or DEFAULT as a k_2, s_2 or g3_2 will stop compiling and has to get a different implementation. I still need to search for those uses, because I can't be sure where the singleton is handed out as one of these interfaces. The imports that only these members used should go too: Method, the bp, d1, f1, fn, jm, ln, t9, x9, xo and ap types. Only d1.t_2 is still needed.

For edge cases, the behaviour of whatever replaces these members must stay identical. paint has to keep drawing in list order and translating by each paragraph's height. jvmSignature has to keep the empty separator inside the parentheses. The a and b callbacks have to keep throwing the same exception messages. The formatter's retained surface must not change: INSTANCE, DEFAULT, REMOVED_TASK, CLOSED_EMPTY, the composer-cached r0_2 lookup and millisToNanos with its saturation at Long.MAX_VALUE all stay as they are.

Tests should pin down that the number formatting and millisToNanos results are unchanged, including zero and negative input giving 0 and the saturating upper range. For the relocated pieces, a test should check that a known Method still renders to the same signature string and that computeProjection still returns an OUT_VARIANCE projection of the erased upper bound. A compile-level check should confirm that nothing still treats NumberWordFormatter as one of the dropped interfaces.